Charts that lean on two chart features have no round-trip coverage today. One is a combination chart where a second series is drawn as a different type on a secondary value axis. The other is a scatter chart whose series has its own X range, a smoothed line and a custom marker. Each needs to survive a save and reload with nothing lost. We want tests that write such a workbook, read it back and check those settings. Without them, a silent loss here would not be caught.

The chart round-trip tests in ChartLinkTest already cover legend visibility and start angle. They follow a fixed pattern: build salesSheet, fetch a chart with chartOf and a type code, change properties, then call write and read and look at chartAt on the first sheet. Nothing in them yet covers per-series chart groups or scatter-specific series settings. Those are where a writer or reader could easily drop data. I'm adding two tests that follow the same pattern. The project's writer and reader are probably expected to handle these cases already, and the tests are there to pin that down.

For the combination case, I start from type 0 and give series 1 a series type of 1 with setSeriesType. Then I move it to axis 1 with setSeriesYAxisIndex. After reload, the chart type should come back as 5, which probably means a combination. There should be two Y axes, series 0 should keep type 0 and series 1 type 1, and series 1's ChartFormat group index should be 1. I also check that series 1's Y value formula is still Sheet1!$C$2:$C$4, so moving it to another group doesn't break its data reference.

For scatter I use type 8 and set series 0's X formula explicitly. On the ChartSeries I turn smoothing on and set the marker to non-auto, with markerType 2 and size 140. Turning auto off matters, because with auto still on the reader might rebuild default markers. After reload I check the type, the X formula, isSmoothed, markerType and size. Both tests use fully qualified com.selnotia.chart names, so no import changes are needed.